Home items with type code 13 are meant to be the notification inbox, but opening one does nothing because no screen is attached to it. The javadoc on toTypeFragment lists 13 among the codes that get no fragment. Users should be able to tap that home item and see their inbox of pushed notifications, titled with the item's name.

Right now toTypeFragment in Converter switches on the home item's type code and attaches a fragment for each known case, such as FragmentContact for 12. Nothing handles 13, so that item ends up with no fragment. The javadoc says so directly: codes 13, 15 and 0 get no fragment. An inbox fragment, FragmentInbox, already exists and opens FragmentDetailsWrapImg for each notification. It just is not reachable from the home list.

I am adding a case 13 that sets new FragmentInbox().param(bean).title(bean.getName()), which matches how the other cases are built. Unlike case 12, it reads no "content_inhalt" payload. The inbox probably loads its own data, so a missing key cannot leave it half-filled. I also need the import, and the javadoc has to say that only 15 and 0 get no fragment. A test should check that a bean of type 13 ends up with a FragmentInbox titled with its name, and that 15 and 0 still get none.